The ad callback in the daily sign-in dialog handles its root view and its event 277 in the wrong way. When an ad comes back, and again on the failure path, the callback "restores" the layout of the root view instead of emptying it, so old child views can stay in the dialog's ad slot. Event 277 is posted on the app's event bus, where it does not reach analytics. On both paths, the ad container should end up with no child views, and event 277 should be recorded as an analytics statistic.

Right now this AdCallback subclass does the same two things in two places. One place is the path the comments tie to onAdLoaded. The other is the later path, whose comment ties its cast back to the rule in onAdLoaded. Each time, it casts the incoming view to ViewGroup and passes it to ViewGroupUtils.restoreLayout, then calls EventBusHelper.post(277). The feature-flag probe blocks around these calls are not part of the problem, and I leave them alone. The trouble is that both helpers are wrong for this job. Restoring a layout is not the same as clearing the ad slot, so stale views can remain. Posting 277 on the event bus only reaches bus subscribers, and what we want is a recorded stat.

I want to make the smallest swap that fits. I replace the layout call with DialogViewHelper.clearChildViews on the same cast view, and the bus post with Stats.logEvent(277), at both call sites. The two paths should stay the same, so I change both together. I also keep the calls in the same spots relative to the probe blocks so the order of side effects does not shift. Adding child-removal logic inline in the callback would be possible, but a shared dialog helper keeps this in line with the rest of the dialog code.

Some edge cases carry over as they are. The cast to ViewGroup still assumes the root view is a ViewGroup, which is what the existing comment states, and I am not changing that rule. The same event 277 is still logged on both paths, so the stat cannot tell prepare from failure. The comment already notes this, and changing the event IDs is a separate decision. I still need to check three things. First, whether anything subscribes to 277 on the event bus and would now get nothing. Second, whether other callers still use ViewGroupUtils or EventBusHelper. Third, that DialogViewHelper and Stats are ready to use from this package.

A test should hand the callback a ViewGroup that holds children and check that it is empty after each path. It should also check that the stats logger gets 277 once per path, and that nothing for 277 goes out on the event bus.